When a different page opens while the web screen is already showing, for example going from a tournament page to a player page, the embedded web view does not load the new address. It should show the new page, just as it does when the screen is opened fresh.

In WebScreen, the AndroidView is composed only when embeddedAllowed(page.url) holds, and its factory builds the WebView. The factory runs once for the life of that composable. When vm.webPage changes in place, the state higher in the function is already keyed on the URL, but the AndroidView is not, so Compose reuses it. The earlier WebView is probably torn down along with that URL-keyed state, and no new one loads the new URL. Loading the URL from the update block looks tempting, but it would act on a view that may already be destroyed. Wrapping the AndroidView in key(page.url) fits better, because a new URL then gives a fresh WebView from the factory, matching the state above.

The test should open a tournament page, compose WebScreen, then call vm.open for a player page and wait for idle. It should then find the WebView in the activity's decor view and check that the Robolectric shadow's lastLoadedUrl equals the new page's URL. Reaching the window requires createAndroidComposeRule with ComponentActivity rather than the plain compose rule.